The view lookups in MenuNative's constructor, and the same kind of lookups across the other activities and tests, still cast every findViewById result to LinearLayout, ImageView, ListView and so on. Those casts are redundant now that the lookup's return type is inferred from the assignment target. They add noise and draw lint warnings. The code should read cleanly without them and behave exactly as before.

In its constructor, MenuNative looks up eight views through menuActivity.findViewById. Four are LinearLayouts (layoutPhoto, btnSlideShow, btnMyVideo, btnRate) and four are ImageViews (iconMyVideo, iconSlideShow, btnMoreApp, iconRate). Each lookup carries an explicit cast. With the generic findViewById, the target field's type drives inference, so the casts do nothing. I drop them and leave the field types, the IDs and the click-listener wiring untouched. An alternative would be view binding or a helper method, but that reshapes the class for no gain. The goal is just less noise.

The one thing to watch is that each field's declared type still matches the view in the layout. Before, a mismatch surfaced as a ClassCastException at the cast. Now it surfaces where the generic call returns, so the behaviour is effectively the same. The same cleanup applies to MenuActivity, VideoEditorActivity, MyVideoActivity and AppTest. In MenuActivity the RenderSurfaceView import becomes unused and should go. No new test is needed. The existing Robolectric tests that start MenuActivity and read the drawer list should keep passing, which shows the lookups still resolve to the right types.